The heartbeat controller is hard to read and maintain. Its storage class and methods have single-letter, unclear names. Its providers, sets and tasks are untyped, so callers must cast results, including the payload string. The Base64 encoding uses a bare number instead of named flags, and the set of registered heartbeat consumers is misleadingly called a set of SDK names. I want the controller and its storage to read clearly and to be fully typed, with no casts, including at call sites of the payload provider. Behaviour, stored data and the payload format must not change.

Right now HeartbeatController holds a raw Provider for storage, a raw Provider for the user-agent publisher, and a raw Set it calls sdkNames. It also exposes getHeartbeatPayload and flushHeartbeats as raw Task. Every use casts. The storage is fetched and cast to q_2, and its methods c(), b(), i(), g() and k() carry no hint of what they do. The publisher is cast to UserAgentPublisher, each heartbeat pulled from the list is cast to HeartBeatResult, and create() casts the Context, FirebaseApp and Executor it takes out of the ComponentContainer. The payload stream is built with Base64OutputStream(baos, 11), which says nothing about the encoding.

The storage class has documented behaviour, so the new names follow from its comments. k records a user agent on a UTC date, so it becomes storeHeartbeat. c lists agents with their dates, so it becomes getAllHeartbeats. b deletes every agent but keeps the last global heartbeat, so it becomes deleteAllHeartbeats. i answers whether a global heartbeat is due and records it, so it becomes shouldSendGlobalHeartbeat. g drops empty agents and old dates, so it becomes cleanUpAfterGlobalHeartbeat. The class itself becomes HeartbeatStorage, and the comment that refers to g() gets the new name. The controller then no longer needs the import of app.heartbeat.q_2. Any other reference to q_2 in the project still needs a look.

In the controller, I type the fields and constructors as Provider<HeartbeatStorage>, Provider<UserAgentPublisher> and Set<HeartBeatConsumer>. I rename sdkNames to consumers, because it is filled from container.setOf(HeartBeatConsumer.class) and only its size is read in flushHeartbeats. The Qualified becomes Qualified<Executor>, so container.get(background) yields an Executor without a cast. The 11 becomes Base64.URL_SAFE | Base64.NO_WRAP | Base64.NO_PADDING. Those constants add up to the same value, and they match the flags the existing test already uses to decode, so the wire format stays the same. I also drop the captured local `controller` in favour of method references: this::buildHeartbeatPayload and this::storeHeartbeat.

I could stop at adding generics and keep the short method names. But the names are the main reason the controller is hard to follow, and they are public only to this feature, so renaming them is cheap. Behaviour must stay identical. The synchronized blocks stay as they are, and so do the check that the user is unlocked, the early empty-string and null results, and the read-then-delete order in buildHeartbeatPayload. checkHeartbeat still calls cleanup only when a global heartbeat is due.

The typing has to hold together. Tasks.call with a String-returning callable gives Task<String>, and Tasks.forResult("") fits that. storeHeartbeat returns Void, so Task<Void> fits with Tasks.forResult(null). HeartbeatPayloadProvider must declare Task<String> getHeartbeatPayload(), or the override won't compile cleanly. Other implementers or callers of that interface probably cast the result and need a look. HeartbeatChecker is untouched. The component builder line keeps the same dependencies.

For tests, the existing HeartbeatControllerTest decodes the payload with the named flags. With the interface typed, its `as String` cast becomes unnecessary and can go. That decoding should keep passing, which pins down that the Base64 flags did not change. It is also worth checking that payload building still clears stored agents, and that a second checkHeartbeat on the same UTC day returns NONE. Those confirm the renamed storage calls still map to the same operations.